The action factories are being moved off their suffixed variants such as `action_3` and onto the plain `action(...)` overloads. The whole project has to be consistent about this. This class still builds its arrow blink delay with `CCDelayTime.action_3`. That call needs to use the standard form so the class matches the rest of the code.

In this class, each arrow sprite in the loop runs a repeating sequence: fade out, fade in, then a delay built with `CCDelayTime.action_3(0.5f)`. The same kind of call appears in many other classes, where `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCMoveBy.action_3` and `CCBezierTo.action_3` are all being switched to the matching `action(...)` overload. It is still unclear why the suffixed variant exists. I am not touching `CSFadeOutPlanet.action_4` and `CSFadeInPlanet.action_4`, because those are project-specific classes and are not part of this rename.

The switch only changes which factory is called. The 0.5 second delay and the order of the sequence stay exactly as they are, so the arrows should blink with the same timing as before. I still need to check that `CCDelayTime.action(float)` accepts a float duration and returns something `CCSequence.actions` will take. I also need to search the project for any `action_3` calls that remain. A reasonable check is to confirm the arrow loop still cycles through fade out, fade in and a 0.5 second pause.